The data-binding classes for TnPageItemCricketWidgetBinding and the other layout bindings call getDefaultComponent on DefaultComponentHolder, which they import from a package named "unnamed". That reference does not belong in these bindings, and the package's origin is unclear. Their static inflate and bind factories should get the default component from the standard data-binding library, with the same behaviour as today.

Each static factory, the two inflate overloads and bind, calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and delegates to the overload that takes a component, passing null. The TimesBeatBinding comment says this outright: the result is unused and null is passed on. So the call exists only for its side effect, and the one real problem is its source, a holder class in the oddly named "unnamed" package. The smallest fix is to take getDefaultComponent from androidx.databinding.DataBindingUtil, whose package the bindings already import ViewDataBinding from. I leave the discarded-result pattern alone so delegation stays exactly as it is.

The same swap, import plus three call sites, is needed in every binding class that uses the holder. That covers the cricket widget, tn_view_item, photo divider, native ad, tab pager, mr_extra_row, times_beat, watch show, and probably others I still need to find with a search. Once nothing references the holder class, it can probably be deleted. A test should check that every inflate and bind overload still returns a binding built with a null component.